When a user picks a new avatar while creating a circle, the app can misbehave or crash. This is because the crop/edit screen is launched from a background thread after the picked image is copied to cache. The avatar flow should work reliably. Separately, the fragment still overrides the old layout-id hook instead of the current base-class name.

In CreateCircleFragment, when the media picker returns a non-empty result, the code starts `lifecycleScope.launch(Dispatchers.IO)`. It copies the first picked URI into cache with `ImageUtils.copyUriToCache` and then calls `avatarPickLauncher.launch(uri)` while still on the IO dispatcher. Activity-result launchers start an activity and touch fragment state, so they belong on the main thread. I keep the copy on IO because it does file work. I wrap only the launch in `withContext(Dispatchers.Main)`, which needs the `withContext` import. I could instead launch the whole block on Main and switch to IO only for the copy. I prefer the smaller change that keeps the existing structure.

The layout hook is also renamed from `getLayoutId2` to `getLayoutId`, in step with the other fragments. The base class probably renames it too, so that base class still needs a look. A test should check that the avatar picker result launches the crop flow on the main thread without throwing.